The mini recommend cover tile still loads its image through the old Universal Image Loader listener. The rest of the app is moving to Glide, and ImageLoaderUtil's round-image helpers now take the project's own Glide-based load listener. This holder needs to move to that API so it compiles and loads covers the same way other holders do. The outline stroke around the cover should still appear once a cover loads. It should stay hidden when loading fails, as the comment at the top of bind describes.

Right now bind calls ImageLoaderUtil.displayMvRecommendRoundImage with a SimpleImageLoadingListener from Universal Image Loader. The corner radius comes from DensityUtils.dip2px(mContext, 5.0f). In onLoadingComplete the holder gets the URI, view, Bitmap and an isBottom flag. It shows coverStroke when isBottom is true and sets it to GONE otherwise. onLoadingFailed takes a FailReason and does nothing. The stroke starts hidden at the top of bind, so a failure leaves it hidden.

The helper now wants ImageLoaderUtil.LoadListener instead. That listener has two callbacks: onLoadingComplete(Drawable) and onLoadingFailed(GlideException, String). RecommendHolder and IndexShortRecommendViewHolderV4PlusWhite are being moved to the same listener. The new completion callback has no isBottom, so I can't keep the branch. I'll simply show coverStroke on every successful load. That matches the comment's idea that success shows the stroke and failure leaves it hidden. I could try to rebuild isBottom some other way, but the lines don't show where it came from or what it meant, so I won't guess at it. The failure callback stays empty. The Bitmap, FailReason and SimpleImageLoadingListener imports go away, and Drawable and GlideException come in.

One edge case needs a look. Holders get recycled, so a load from an earlier bind could finish late and show the stroke on a tile that has been rebound. That depends on whether ImageLoaderUtil or Glide cancels the earlier request for the same ImageView. A test should check that the stroke is visible after a successful load, hidden after a failed one, and hidden again when the holder is rebound to a new entity before its load finishes.